The analytics calls in the all-devices router map fragment force-cast the custom attribute map to Map<String, Any> every time an event is logged: screen entry, exit, help, and the friendly-name and device-type edit events. These unchecked casts cause compiler warnings and hide the real types. Events should be logged with the attribute map passed as it is, with no behaviour change.

Right now every tracking path calls updateEventAttributes() and then passes customAttributeMap to analyticsManager.logEvent with an explicit cast to Map<String, Any>. That covers trackScreenEntry, trackScreenExit, trackScreenHelp and the two onEventMainThread handlers for EventAnalyticsNameChanged and EventAnalyticsTypeChanged. The cast exists because the declared type of customAttributeMap probably does not match what logEvent accepts. It may hold nullable values, or be typed as a mutable map with different generics. Either way, the compiler flags each cast as unchecked, and the cast tells a reader nothing.

I would rather fix the types at their source than keep casting or add suppression annotations. Suppressing only hides the mismatch. The better fix is to make logEvent's parameter and the declared type of customAttributeMap agree, so the map passes through directly, and these five call sites then drop the cast. That means checking the analyticsManager signature and the field declaration, which probably live in other files or further up this class. Other callers of logEvent across the project may carry the same cast and should be updated consistently. One edge case: if the map can actually hold null values, the receiving signature needs to allow that rather than pretend it cannot. A test should confirm that logEvent gets the same event name and the same attribute entries for each of these triggers as before.